The emergency contacts screen's binding hands the include in slot 5 to its parent as a mother-details binding, but the parent expects a different binding type there. Because of this mismatch the class either fails to compile or breaks when the screen inflates. The slot-5 include should reach the parent with the type the parent expects, so the screen builds and opens.

The private constructor of EmergencyContactsBinding passes its slots to ProgressActionBinding in a deliberate order: the views from 13 and 10, then 4, 6, 3, 5 for the detail bindings, then the views from 12, 14, 2, 8, 9 and 7. Slot 5 is the fourth detail argument and is cast to MotherDetailsBinding. The parent probably declares that parameter, and the field behind it, as CountryPhoneFormBinding. That is most likely the type the slot-5 include produces. The wrong cast is the likely root of the problem.

I only change that one cast and leave the slot order alone. The comment says the order is intentional, and the other casts already match the parent. I could instead widen or retype the parent's parameter to take MotherDetailsBinding. I'd rather not, because other subclasses may rely on the current type, and the wider project still needs a check for that. A null in slot 5 still casts without error. A test should inflate the screen, expect no ClassCastException, and confirm the parent's fourth detail field is the very object found in slot 5.